The resume card test only checks that tapping a template starts the resume screen with the right index. It never checks what that screen does. We want the test to also confirm that the resume hub lists its modules and that tapping the personal-details entry opens the personal details screen, so regressions there get caught.

Right now JianLiCardTest clicks the second template row, grabs the started JianLiActivity intent, and asserts its int extra under the empty key is 1. That's where it stops. The hub screen itself, meaning its module list and its navigation into the personal details page, goes untested. I'll reuse the captured intent to actually launch JianLiActivity with the start helper from Screens. This way the hub gets the same extras the card would give it, instead of some hand-made intent.

On the launched hub, I'll read the adapter of the view with id R.id.recycler and pin its item count to 5. I'll also click the view with id R.id.icon1 and assert via started that JianLiPersonalActivity is the next screen. That means importing the education R class, JianLiPersonalActivity, and the start helper. Nothing outside the test needs to change. If the module count changes on purpose, the 5 will need updating.